In the action-applying code and the action info panel, the field that holds the string id of a failure message has a generic name that hides what it means. It is set only when an action is refused, and -1 means "no error". The flag raised after a successful action is also named oddly for how it is used. Anyone reading drawActionInfo or the big action switch has to work out these meanings again each time. I want both fields renamed to say what they mean, with no change in behaviour.

In the action-applying method, the code first resets state, including `messageId = -1`. It then enters a switch on the action. Every branch that refuses an action does three things: it stamps `actionCount = (int) clockMillis`, sets `messageId` to a string id, and sets `applied = false`. The ids used are 317, 318, 321, 325, 302, 301 and 300, and a few branches choose between two of them depending on `comboMode`, `animFrame3` or whether the unit is hidden. After the switch, a successful path clears the queue slot if `fromQueue`, sets `actionApplied = true` and `badgeVisible = true`. `drawActionInfo` then reads the field. If it is -1, the panel uses frame style 0 and shows the action's name and description from strings 170 and 188 offset by `action - 1`. Otherwise it uses frame style 3, shows the wrapped message string, plays sfx 4 once under `rewardClaimed`, and drops back to -1 once `elapsedSince(actionCount)` passes 1500.

The problem is naming, not behaviour. `messageId` sounds like any message, but the field only ever holds a refusal reason, and -1 is the "nothing wrong" state that sends the panel back to the description. Calling it `errorCode` states that meaning directly. The `errorCode == -1` checks in `drawActionInfo` then read as "no error, show the normal info". The flag set at the end of a successful action is a second case. `actionApplied` overlaps confusingly with the local `applied` in the same method. I rename it to `choiceMade`, which probably matches how its readers treat it: a signal that the player committed to a choice. I need to confirm that against every read site before settling on the name.

I considered keeping `messageId` and adding comments or named constants for 317, 318 and the others. That would leave the misleading name at every read site. I also considered splitting the value into a boolean plus an id, but the -1 sentinel already works and both readers test it directly. A plain rename is the smallest change that fixes readability without touching logic. Every assigned value, comparison, timing stamp and sound trigger stays exactly as it is.

The declarations of both fields have to be renamed along with every use. That includes any reads in other methods of the class, such as wherever the old `actionApplied` flag is consumed or cleared. I will rely on the compiler to catch any reference I miss. Comments that mention the field need checking so they don't keep the old name. The existing comments near the 1.5 s stamp and the sfx guard talk about "the message" in general terms and can stay.

Edge cases are limited because no values change. I have to make sure `errorCode` is reset to -1 at the same point as before, before the switch, so an earlier error doesn't leak into a new action. The 1500 ms reset in `drawActionInfo` must also still compare against `actionCount`. I need to check that no local variable or parameter named `errorCode` or `choiceMade` already exists in these methods, because it would shadow the static field and quietly change meaning.

A test should pin down the behaviour that must not move. Triggering a refused action, such as the combo-mode mismatch, should set the error to 317. The panel should then show that string and frame style 3, and play sfx 4 exactly once. After more than 1500 ms the panel should return to the action name and description. A successful action should leave the error at -1 and raise the renamed flag along with `badgeVisible`.